The home panorama screen (PanaromaLauncher) has no options menu, so users there cannot reach the disclaimer and other entries the app's menu offers. The screen should show that same menu and handle its choices, so the menu behaves the same as on other screens.

Right now PanaromaLauncher overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing the menu key or using the action bar does nothing there. The menu resource, R.menu.disclamer_menu, and a shared handler, MenuListner.onOptionItemSelected, probably already exist for other screens. I want to reuse both rather than write a switch over item ids in this activity. That way the menu's behaviour lives in one place, and adding an entry later doesn't mean touching every activity. I also leave the empty removeAds method as it is.

I'll inflate the menu and return true so it shows. For a selection, I pass this and the item id to MenuListner. If MenuListner returns false, the call falls through to super.onOptionsItemSelected, so items it doesn't handle, like a home/up item, still work. I still need to check that MenuListner returns a boolean with that meaning. To test: the disclaimer item appears on this screen and opens the same thing it opens elsewhere.